Two faults show up around calling. When Wi-Fi is on but has no address, the SIP stack is initialized with "0.0.0.0" and cannot be reached. Also, the ringback tone should repeat until the call is answered. Instead, once the one-second tone finishes, the ringer's next tick can hit the finished player and stop or crash, as real Android does.

The local address comes from PhoneNetworkManager.getLocalIP(false), and phone.sdk.initialize receives it unchanged. When Wi-Fi is enabled but unassigned, the lookup probably reads a zero address, formats it as "0.0.0.0" and returns it instead of falling back to another interface. That needs fixing in the network manager. The registration test should assert the address is not "0.0.0.0", since the harness has Wi-Fi on with no address.

The ringback runs on a separate ringer thread and restarts the tone on a tick. If the tone finishes before that tick, the player is in a completed state. The ringer probably then makes a call that is invalid in that state. Robolectric tolerates this by default but Android throws, so the harness should make each shadow player use EMULATE. That exposes the bug rather than hiding it. The ringer then needs to handle a completed player before restarting it. To test it, the harness pauses the "RingerThread" looper, advances the main looper by one second so the tone ends first, then unpauses. The ringback state must be STARTED again, and END after the call is answered.